The ViewBinding classes mark their constructors and unbind() methods with annotations imported from an unclear package, f.q0_2 and f.i_2. Readers and lint tooling cannot tell what these mean. The bindings should carry the standard Android support annotations that state the same intent, so the contracts are readable and checked.

Right now HomepageFansFollowFragment_ViewBinding annotates its constructor with @q0_2 and unbind() with @i_2, both imported from package f. The names say nothing. From where they sit, q0_2 on a constructor that looks up views and i_2 on an overridable unbind() probably mean "UI thread" and "call super". Lint only recognises the support-library annotations, so it never enforces either intent. I will replace the imports with android.support.annotation.UiThread and CallSuper and swap each use. The binding logic stays exactly as it is: the findRequiredViewAsType calls for mSrlLoadMore and rvUser, and unbind's once-only behaviour.

I'd rather not keep the f types and add documentation to them, because the standard annotations are what tools actually check. The same swap is needed in every other _ViewBinding class that imports from f. After that I should check whether f.i_2 and f.q0_2 are still used anywhere before removing them. The project also needs the support-annotations dependency. There is no behaviour to test. A clean build and a lint pass are enough.